`getHomeData` in `HomeRepository` always hands back null instead of the home data. Callers should get the first available result from memory, disk or network, in that order. Today the memory-then-disk-then-network lookup is effectively useless.

Right now `getHomeData` concatenates the memory, disk and network sources and takes `firstElement()`. It then converts the result to a Flowable, wraps it with `LiveDataReactiveStreams.fromPublisher`, and calls `getValue()` straight away. That LiveData only subscribes once it has an active observer. Nothing observes it, so the stream never runs and `getValue()` returns null every time.

Since the method's contract is a plain `HomeResponseModel`, I'll keep that signature and call `blockingGet()` on the Maybe from `firstElement()`, keeping `subscribeOn(Schedulers.io())`. Returning LiveData or an Observable instead would change every caller. I'm dropping `observeOn(AndroidSchedulers.mainThread())`, because blocking a main-thread caller while delivering on the main thread would hang. Callers now block, so any main-thread callers still need a look. `blockingGet()` also returns null when all three sources complete empty, so callers should handle that. The Flowable, LiveData and main-scheduler imports probably become unused and should go.

A test should cover three cases:
- a memory hit is returned without the disk or network sources being used;
- disk is used when memory is empty, and network when both are empty;
- null comes back when all three are empty.